In the settings dialog, the two round-count buttons look the same. The button that lowers the total rounds shows a plus sign, just like the button that raises it, even though it actually decreases the count and its accessibility label says "Azalt". Players can't tell which button does what without trying them. The decrease button should show a minus sign so the pair reads clearly as minus and plus. The dialog's gold accent should also come from the same shared colour that the lobby screens now use, so the colours stay consistent across screens.

Right now `SettingsScreen` puts the round count between two `FilledIconButton`s. The left button's `onClick` only acts when `rounds > 1` and calls `onRoundsChange(rounds - 1)`. The right one only acts when `rounds < 11` and calls `onRoundsChange(rounds + 1)`. Both draw `Icons.Default.Add`, so the decrement button shows a plus. Its content description "Azalt" is correct, so a screen reader announces it properly, but a sighted player sees two identical plus buttons on either side of the number. The behaviour is fine. Only the glyph is wrong, probably copied from the increment button and never swapped.

The obvious fix would be a Material minus icon. The icons this project already imports, such as Add, Check, Close, Menu and Email, all come from the core set, and I don't believe the core set has a minus. Pulling in the extended icon library for one glyph is heavy. So I'll use a small project-level minus vector, `IcMinus`, and keep `Icons.Default.Add` for the increment side. The new icon has to be defined somewhere shared with the right size and stroke, and its import or visibility has to line up with this file. I still need to check that it renders at the same weight as Add inside a 32dp button.

The second part is the gold accent. This file reads `goldColor` for the card border, the title, both round buttons' containers, the disabled switch track and the confirm button. The new lobby pieces, `SalonDrawer` and `SalonHeader`, use a top-level `GoldColor`. I'll switch every reference here to `GoldColor` so there is one definition. I need to confirm where `GoldColor` is declared and that its value matches the old `goldColor`, so the dialog doesn't shift shade. Any other file still using `goldColor` probably needs the same rename, or the build breaks once the old name goes away.

Nothing else about the dialog should change. The bounds stay at 1 and 11, the round number is still shown from the raw `rounds` parameter, the switch stays visual-only with `checked = true`, `enabled = false` and `onCheckedChange = null`, and "Azalt" and "Artır" keep their current descriptions. At the bounds the buttons still render and are simply no-ops, and I'm not changing that here.

A test should pin down that the node with content description "Azalt" draws the minus vector and not Add, and that "Artır" still draws Add. It should also cover the callbacks: tapping "Azalt" at rounds 1 doesn't call `onRoundsChange`, and at any higher value it reports `rounds - 1`. Tapping "Artır" at 11 doesn't call it, and below 11 it reports `rounds + 1`. A screenshot check of the gold elements would catch a colour mismatch from the rename.